The health details screen no longer fits the code around it. The shared UI components, the view model's state and the dialog API have moved on, so this screen needs bringing back into line. The sync loop and the live values also need to start and stop with the screen's visibility. Today only a resume sync is tied to the lifecycle.

Users should see the same screen as before: the chart, the per-side usage times, the sound-environment card and the popups. Loading and retry states should stay correct, and data should refresh each time the user returns to the screen.

Today the screen ties only one thing to the lifecycle. A `LifecycleEffect` calls `viewModel.onSyncHealthData()` on `ON_RESUME`, which covers the return from the usage-time settings that the disabled-tracking popup opens. Nothing here starts or stops the periodic sync or the live-value observation when the screen goes to the background. I want a `HealthDetailsLifecycleObserver` that owns start and stop. I'll register it and a plain `LifecycleEventObserver` for the resume sync through `LifecycleObserverEffect`, using `LocalLifecycleOwner.current`. Both observers are wrapped in `remember(viewModel)`, so they aren't recreated, and re-registered, on every recomposition. I'm keeping them as two observers rather than folding the resume sync into the new one. That keeps the existing comment about the settings round-trip true and the two responsibilities separate.

Most of the rest is catching up with renamed shared components:
- `TopAppBar` becomes `BaseAppBar`.
- `BaseDialog` becomes `baseDialog`.
- `MultiGuideContent` becomes `MultiGuideModelPage`. Its arguments are reordered so the model comes first.
- `ScreenWithGuides` takes `guideContent` and `guideState`.
- `loadingPlaceholder` becomes `shimmer`.
- `BadgedBox` becomes a plain `Box` with `Modifier.redBadge`.
- `CardParentalControl` becomes the material `Card`.
- `StyledText` becomes `Text`.
- `ScreenPreviews` becomes `DevicePreviews`.
- `MainTheme` becomes `AppTheme`.
- The charts become `BarChartView` and `AnimatedStackedBarChartLine`.

The sound-environment state is now `SoundEnvironmentUIState`, with `LoadingState`, `DataState`, `RetryState` and `UnsupportedState`. The screen state exposes it as `isSectionExpanded`, `uiState` and `showBadge`. The chart state is read through `usageTimeBreakdownChart`, and its loading check is against `UsageTimeBreakdownState.Loading`. The bottom-bar retry keys off `showLiveValuesError` instead of `isLiveValueObservingFailed`.

The device-time `when` is where the shape genuinely changes, not just the names. Today there are `Data`, `NoData` and `Loading` branches:
- `NoData` carries side-presence flags and shows the shimmer.
- `Loading` carries previous times and also shims.

Going forward, `Loading` carries `isLeftDeviceAvailable` and `isRightDeviceAvailable` and goes to the boolean overload of `usageTimeStatisticContent` with `isLoading = true`. A new `Retry` branch carries `leftDeviceTime` and `rightDeviceTime` and shims over the old values. `usageTimeStatisticContent` now lives in `mpj.ui.screens.health` and takes `FadeableTimeUiModel`, so faded stored values draw lighter. The edge case to keep right is that a side with a device but no time still renders, with the no-data text. The boolean overload passes nulls with explicit presence flags for exactly that case.

The sound-environment dialog moves to `AlertDialogResources`. Its strings are resolved with `stringResource`, and it uses an info drawable instead of the `AppTheme.colors.info` colour. The old call set `dismissOnClickOutside = false` and `dismissOnBackPress = true`. The new API has only `cancelable`, and I'm setting it to true. I still need to check whether that changes outside-tap dismissal. I also need to confirm that the first positional argument maps to the confirm action and doesn't collide with the named `onDismiss`.

In the goal section, `goalSettingsGoalSection` becomes `GoalSectionContent`, with the badge moved into `Modifier.redBadge(isRedBadgeVisible)`. The meaning of the added `true` argument needs a look at its signature. `SoundEnvironmentItem` now takes a `TimeUiModel`.

A test should pin down the lifecycle wiring:
- moving the owner to started starts syncing and live values;
- stopping it ends both;
- every resume triggers `onSyncHealthData`.

UI tests should check that:
- `Loading` shows shimmered sides according to device availability;
- `Retry` keeps the previous times under the shimmer;
- the retry button appears only when `showLiveValuesError` is true.